The click modifier for list rows is imported from several packages: app.resources, ui.modifier, components, garnevio and designsystem. Screens can't be sure they get the same click and indication behaviour. Every clickable row, toolbar subtitle and sheet item should use one shared modifier from app.resources, so they all behave alike.

In this place-result list, each PoiBasicInfo row gets its click through Modifier.clickableItem from app.resources. Its handler forwards item.poiData to onPlaceResultClick. Other screens use a function with the same name from ui.modifier, components, garnevio or designsystem. I'd have to check whether all of those behave the same. Renaming the shared one and switching every caller to the app.resources import removes that doubt. I am not adding yet another overload alongside the rest. The old name still resolves through several packages, so an import left unchanged would compile quietly.

Here the swap is one-for-one. The lambda, the key built from position and title, and the rule that draws a divider only when the index isn't lastIndex all stay the same. Other call sites also pass a label or a bare lambda, like clickableInternal(item.name) or clickableInternal(item.onClick). The shared function probably needs to accept both forms, and I still need to confirm that. Afterwards I'll search for any remaining clickableItem imports. A UI test should check that tapping a result row calls onPlaceResultClick with that row's poiData.